The exposure tracker counts time a view spends hidden toward its exposure duration. A view seen briefly, hidden for a while, then shown again can be reported as exposed without ever being visible long enough in a single stretch. Exposure should only count continuous visible time.

In the tick handler in a_2, when isExposed is true and model.d still holds the Long.MIN_VALUE sentinel, the current uptime is stored as the start of exposure. The duration is then probably measured from model.d. When the view is not exposed, the else branch only sets hasViewBecomeExposure to false and never clears model.d. So after a hide and re-show, the old start time survives, and the hidden gap counts as exposure.

The simplest fix follows the sentinel that already exists: reset model.d to Long.MIN_VALUE in the non-exposed branch. The next exposed tick then starts a fresh measurement. I'll also update the comment so it says the sentinel means "since last hidden." Any other code that reads model.d probably deserves a quick look.

A test should show a view for 600 ms, hide it for 1000 ms, then show it again for 400 ms and check that no becameExposed event fires. After another 800 ms visible it should then report exposure.